In the sheet item click handler, the local names `object` and `i` say nothing about what they hold. Readers have to work out that the first is the view's tag and the second is the clicked item's position. The names should say so without changing behaviour, so the callback logic is easier to follow and maintain.

Right now `onClick` reads the view's tag into a variable called `object`. If `Overlay.Sheet.itemCallback(sheet)` is non-null and the tag is non-null, it casts the tag to an Integer, stores it in `i`, and passes it to `onItemClick`. After that it always dismisses the sheet and reports the click to `SensorsDataAutoTrackHelper`. The logic is fine, but `object` and `i` hide what the values mean. I'll rename them to `tag` and `position`. Those names match what the existing comment already says about the tag and what the callback receives.

This is a rename only. The null checks and the unchecked Integer cast stay as they are. A non-Integer tag still throws, and an untagged view still skips the callback and only dismisses the sheet and reports the click. I'm not adding a type check, because that would change behaviour. Nothing outside the method depends on these local names. Existing click behaviour tests should pass unchanged.